The plugin's Android code depends on a New Relic instrumentation class just to turn a push notification into text before resolving the pending notification call. This plugin should not need New Relic to build or run, and apps that do not include that agent should not be affected by it. Please remove that dependency while keeping the delivery of notifications to JavaScript unchanged. Also, the unsubscribe method reuses a "subscribe" variable name for the topics being removed, which is confusing; tidy that up.

When a push arrives and notificationCall is pending, the plugin builds a JSObject from pushNotification. It branches on type. When the push is not a JSONObject, it calls toString and parses the result. When it is a JSONObject, it passes it through JSONObjectInstrumentation.toString from the New Relic agent and parses that. That second branch is the only reason the file imports anything from com.newrelic. Plain toString works for both cases here: for a JSONObject it gives the same JSON text that JSONObjectInstrumentation.toString exists to produce. So I can merge the two branches into one and drop the import. A JSONException from the parse still goes to the existing catch, which builds a fallback JSObject, and resolve still receives whatever is built.

I could keep the instanceof check and just call toString on the cast JSONObject. That branch would then do the same thing as the else branch, so it adds nothing. I'm also keeping the comment about turning the push into text and parsing it again, because it explains why a JSObject is needed at all. I should still look through the other sources and the Gradle config for any other New Relic use before removing the dependency itself.

In topicsUnsubscribe the array is named topicsToSubscribe. Renaming it to topicsToUnsubscribe changes no behavior. A test should resolve notificationCall with both a JSONObject push and a non-JSONObject push, and check that the payload matches. It should also check that topicsUnsubscribe still passes every topic, in order, to OblazoCp.topicsUnsubscribe.